The group request confirmation dialog can leave the waiting operation stuck forever if the dialog closes without being cancelled, for example when dismissed programmatically. Also, if the waiting coroutine is cancelled, the dialog stays on screen. Both sides should always end together.

Right now the confirmation wraps a MaterialAlertDialogBuilder inside a cancellable continuation. The continuation resumes from the button handlers and from setOnCancelListener. A cancel fires on back press, an outside tap, or a call to cancel(). If the dialog is dismissed any other way, nothing resumes `cont`, and the caller suspends indefinitely. The reverse case is not handled either: when the coroutine is cancelled, the dialog is left showing, and a later button press would act on a dead continuation.

I'll switch to setOnDismissListener. Every way of closing the dialog goes through dismiss, including the cancel path and button presses. I'll keep the `cont.isActive` guard, because the dismiss after a button press would otherwise resume a second time. I'll keep the built dialog in a variable and register `cont.invokeOnCancellation { dialog.dismiss() }`. That dismiss triggers the listener, but the continuation is already inactive, so it doesn't resume.

Tests should check three things. Dismissing without a button press throws CancellationException. Cancelling the coroutine closes the dialog. Confirming resumes exactly once.